FileWriteContinuation and many other coroutine state classes extend a local ContinuationImpl2 base instead of the Kotlin runtime's own continuation base class. That means the runtime does not treat them as standard continuations. They should share the runtime base type so the coroutine machinery handles them consistently.

FileWriteContinuation holds the suspended state of DnsCodec.write: the label, the FileOutputStream kept across suspension points, the result, and the owning DnsCodec. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the parent to pass to super. The same ContinuationImpl2 parent appears on NoteContinuation, CollectContinuation, the emit continuations and many others. The cleanest fix is to make all of them extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. Keeping the local class as a thin subclass of the runtime one would keep an extra layer for no gain.

Here I import ContinuationImpl and change both the superclass and the constructor parameter type. The constructor still passes the continuation to super and keeps owner. Call sites that build FileWriteContinuation, probably inside DnsCodec.write, still need checking so they pass a value typed as ContinuationImpl. It is also unclear whether anything still depends on ContinuationImpl2 once every subclass moves off it. A test should drive DnsCodec.write through a suspension and confirm the output stream is still available on resume.